Every item element in the mod exposes its registered item through a static field named `block`, including tools and gems like the swamp axe and swamp diamond. The name misleads anyone reading or referencing these holders. They should be named for what they hold, an item, across all item elements.

In this axe element the `@ObjectHolder("just_one_more_diamond:swamp_axe")` field is a `public static final Item` called `block`, and the tool tier's repair ingredient, `func_200924_f`, builds an `ItemStack` from `SwampDiamondItem.block`. Nothing is wrong at runtime. The field name is simply misleading for an `Item`, and it would clash in spirit with real block elements. I'll rename the field to `item`. The annotation string and the null initialiser stay as they are, so the holder is still filled by registry name and injection is unaffected.

Because the repair ingredient reads another element's holder, this can't be done one file at a time. `SwampDiamondItem`, `FrostDiamondItem`, `DesertDiamondItem`, `AbyssalDiamondItem` and `FireDiamondItem` need the same rename. So does every tool that references them, and any comment that names the old field. I still need to check for any other use of `.block` on item classes, such as recipes, creative tabs or event handlers. The compiler will catch any I miss. A quick check that the swamp axe still repairs with a swamp diamond confirms the holder is still being filled.